The `availableCameras` field on `PickerCapabilities` is misleadingly named. It only ever holds cameras that have a flash, yet it reads like the list of cameras present. Callers can misread it and use it to check camera presence. The name and its documentation should say what it actually holds.

Today `PickerCapabilities.availableCameras` is an `EnumSet` of `ImagePickerControllerCameraDevice`. In `ImagePickerController2` it gets REAR only when the package manager reports `FEATURE_CAMERA_FLASH`. `ImagePickerController.isFlashAvailableForCameraDevice` reads it to answer the flash question. The comment in the capability builder even has to explain "availableCameras (the flash set)". That tells me the name is wrong. Camera presence is really expressed by the keys of `mediaTypesByCamera`, which is filled regardless of flash.

I'm renaming the field to `camerasWithFlash` rather than keeping the name and expanding the Javadoc, because the name is what callers see. I'm also not changing the population to fit the old name, since that would alter flash answers. The field stays final and is still mutated in place. The empty-set meaning is reworded to "no camera with a flash". Every other reference needs updating. The two writers and readers I know of are in the controllers, and the rest of the project probably still needs a search. A test should pin down that `isFlashAvailableForCameraDevice(REAR)` is true only when the flash feature is reported, even when REAR is present in `mediaTypesByCamera`.